The media items screen is still rendered through a general-purpose helper in the util2 package, next to unrelated UI utilities. That screen's composable should live with the rest of the scan-path screen code, so the screen logic sits in one place and the helper shrinks. Users should see no change in behaviour.

MediaScreen is a PairFunction that keeps its constructor arguments so the screen can be recomposed with them. Its invoke ignores the second argument. It updates the changed flags by OR-ing in 1, then passes everything to UiHelpers.ItemsScreen. The arguments are the host modifier chain, uiState, title, selectedItems, onItemClick, currentFolder, loader, onBack, onSelectionChange, the composer object and the changed int. That composable is being moved into the scanpath package as ScanPathScreens.scanPathScreen. So this class should call the new location with the same argument list in the same order, drop the UiHelpers import, and point the class comment at scanPathScreen.

Other files change in the same step. The screen view model's flows get new names, MediaGrid's callback types change, and SelectedFilesUpdater now reads _selectedItems. Any other callers of UiHelpers.ItemsScreen probably need the same redirect, and that still needs a look. A test should pin down that recomposing MediaScreen renders the same screen as before, with the changed flags still carrying bit 1.